Text node bounds are snapped to whole integers. As a result, line-height estimates in the layout text navigator lose sub-pixel precision, and they can disagree with what is actually drawn. Node bounds should carry fractional coordinates so that navigation math works from the true geometry.

In two places, LayoutTextNavigator reads textNode.getBounds() into an integer-based Rect. It then rounds bounds.bottom - bounds.top to get a height. If the bounds are already integers, that rounding does nothing, and any fractional extent of the text node has already been lost upstream. The navigator also returns null when the node lookup throws IllegalStateException, and that fallback should stay as it is. The fix is to have getBounds() return a floating-point FloatRect. That change lives in the node class and probably in other callers too, which I still need to check. Here I only switch both local declarations to FloatRect and keep the Math.round on the difference.

With floats, Math.round still yields an int, not a long. So I do not need to change how round is declared and used below, or cast it. Both call sites have the same shape, so they have to change together. A test should pin down that a node with fractional top and bottom gives the correctly rounded height.